The group indices on MainActivity have misleading names. lastSourceIndex actually holds the favorites group's index, and lastGroupIndex holds the custom group's index. Their comments describe "last played source" and "last played group", which misleads anyone reading the navigation or test code. The fields should be named for what they hold.

In ChannelListLoader, after the parsed groups are built, lastSourceIndex is set to channelGroups.size() - 1. The nearby comment already says this is the favorites group, the last one before the custom group is appended. When the custom group is appended, lastGroupIndex is set to the new size() - 1. Neither value has anything to do with the last played source. The MainActivity comments say it does, though. That is confusing because sourceIndex really is a per-channel source index. I am renaming the fields to favoritesGroupIndex and customGroupIndex rather than only rewriting the comments, because the call sites read wrongly without the comment nearby.

This is a pure rename, so behaviour must not change. The field declarations and comments in MainActivity need updating, and so do both assignments here. The skip-empty-favorites checks in NextGroupClickListener and PrevGroupClickListener, and the MenuTest and LocalTest accessors, need the same rename. Other references still need a search. The existing tests should keep passing with only the rename applied: MenuTest checks the favourites list and the custom numbers by these indices.